The playground gap-task answer input and feedback builders return lambdas typed on a project-specific `common.ContentScope` receiver. The containers that animate between input and feedback expect Compose's own animated-visibility scope. The builders should plug straight into those animations without relying on the custom scope type.

Right now `answerInputContent` and `answerFeedbackContent` each return a `@Composable ContentScope.() -> Unit`. The first just calls `answerInput(task, onAction)`. The second works out a correct or incorrect feedback message from `task.isResultCorrect` and shows it. The receiver type is our own `ContentScope`, so wherever these lambdas are passed they have to be bridged into an animated container. The need is probably that the host now hands over an `AnimatedVisibilityScope` directly, for example from AnimatedVisibility or AnimatedContent. Swapping the receiver to `androidx.compose.animation.AnimatedVisibilityScope` means the lambdas can be passed as they are, and the bodies could use enter/exit modifiers later.

I could keep `ContentScope` and wrap it, but that keeps an extra layer for no gain. The bodies don't touch anything on the receiver, so the swap is only a type change. I still need to check every call site, and whether `common.ContentScope` is used elsewhere or can go. A test should show that both input and feedback content render and switch correctly inside the animated host.